Tapping an item in a list hosted by a Hilt-injected fragment fails to open the target page. The click handlers expect an Activity context, but the view's context is a wrapper around the activity. Item clicks should open pages correctly no matter how the host fragment's views were inflated.

Today `BaseViewHolder.onClick` hands `v.getContext()` straight to `mOnItemClickListener.onItemClick`. The handlers start pages through IntentUtils, which probably casts that context to an Activity. That works when the view is inflated with the activity as its context. A Hilt fragment, however, gives its views a context that wraps the activity, so the cast fails and the click breaks.

I'll fix this once, in the base holder, rather than in every listener or in IntentUtils. I'll walk `getBaseContext()` through each `ContextWrapper` until I reach an Activity, and stop if a context isn't a wrapper. If no Activity turns up, the handler gets whatever the innermost context is, which keeps the non-Activity case no worse than now. Since an Activity is itself a ContextWrapper, the loop has to test for Activity first. A test should check that a view inflated with a wrapped activity context delivers the Activity to the listener, and that a plain activity context passes through unchanged.